The building factory still takes the old message array and reads each entry's `primaryInfo.work`. Scenes, the castle scene constructor and the mesh switch now hold and pass map objects, and job state is carried in `primaryInfo.progress`, so the factory no longer fits its callers. Its build methods should take map objects and decide on worker-progress sprites from the progress data, with the same sprite rules as today. Separately, the tile-by-tile mesh path should stop forcing castle-specific edge state onto whatever scene it gets, so that other scene types can use it.

Every public builder here (`createBlocks`, `createMesh`, `createGrid`, `createBuildingMesh`, `createWorldMapBuildings`) and the private `createPolarityBuildings` takes a `TypedMessage[]`. The sprite decisions all read `primaryInfo.work`. The scene base class now keeps its slots as `MapObject[]`, and `MeshBuilder.build` hands a `MapObject[]` straight to `createBuildingMesh`. So the factory signatures have to move to `MapObject[]`, and every read of `work` becomes a read of `progress`. `HarlemEffect` is making the same move from `primaryInfo.animation` to `primaryInfo.progress`, which tells me progress is now the single source for "this item has a job running".

I want to rename and not reinterpret, so each sprite condition keeps its current shape. `createBlocks` adds a sprite only while `progress` is non-null and `done < total`. That holds both for filtered subtypes, which get the height offset of the model plus the tile's Y, and for subtype 0, which gets no offset. The tile-by-tile branch of `createMesh` adds a sprite whenever `progress` is non-null, even when done has reached total, as its doc comment says. `createGrid` and `createBuildingMesh` also check only for non-null. Tightening these to match is a behaviour change that belongs in its own piece of work, so I leave the comparisons exactly as they are and only change the field name. The null guards stay as well, including the `messages[i] != null` check on the subtype 0 branch in `createBlocks`.

The other issue sits in the non-MeshBuilder branch of `createMesh`. It builds a fixed `edges` array of four `true` values and then calls `((CastleScene) scene).setEdges(edges)`. That cast ties a method that takes a generic `Scene` to one concrete subclass. Any other scene reaching this branch would throw a ClassCastException. Nothing in the loop ever changes the array, so the call passes a constant. I drop both the array and the call and leave `cleanup()` as the last step. I considered guarding the call with an instanceof check, but that keeps castle knowledge inside the factory for a value that never varies. If the castle scene really depends on edges being set, it should set them itself. I still need to check what `CastleScene` does with edges now, and whether anything there relies on this call.

Before relying on `MeshBuilder.isEnabled()`, I note that it returns false. So `createMesh` always takes the tile-by-tile branch today, and that branch is the one affected by the cast removal. The enabled branch goes through `MeshBuilder.build` to `createBuildingMesh`. Its sprites go to the list passed in, which `build` supplies as `scene.pendingSprites`.

Beyond this file, I need to check every caller of these factory methods and every other reader of `primaryInfo.work` and `primaryInfo.animation`, so none is left on the old names. The `CastleScene` constructor already takes `MapObject[]`. The lookups in `WorkerProgress` for the item it is given probably need the same rename, and that still needs checking.

Tests should pin down the sprite counts. For `createBlocks`, an item with null progress adds no sprite, an item with `done < total` adds one, and an item with `done == total` adds none. In the `createMesh` fallback, the same three items give sprites for both non-null cases. Subtype 0 should get a sprite without a node in both paths. Finally, a test should call `createMesh` with a scene that is not a `CastleScene` and confirm it returns a cleaned composite without throwing.